The registration callback reports results through listener methods named onMessage and onMessageCleared, and submit results through onWarning and onNotice. The names don't say success or rejection, so listener code is hard to read and easy to wire wrongly. The listener methods should say what outcome they report.

RegisterCallback calls presenter.listener.onMessage with the device when the register status is 0. It calls onMessageCleared for any other status, and onError when the body is null or the response is unsuccessful. The implementers show how misleading the names are. RegistrationCallback names its parameter "message" and needs a comment to say it is really the server device id. TokenCallback's onMessageCleared is empty, which reads like a no-op clear and not like a rejected registration. I rename the listener methods to onRegistered and onRegistrationRejected, and do the same on the submit side with onSubmitted and onSubmitRejected. Renaming is better than adding comments everywhere, because the method name is what each implementer sees.

Behaviour stays the same. The status check, the onError path and the argument passed through are untouched. Only the names and the class comment change. The MessageListener interface itself has to change in step, and every implementer must follow it. The @Override annotations mean the compiler flags any implementer that gets missed. A test should confirm that status 0 reaches onRegistered with the device id, a non-zero status reaches onRegistrationRejected, and a null body or failure reaches onError.